When copying a picked image into the cache directory, a read or write failure leaves the input and output streams open and leaves a partial "pick_" file in the cache. Streams should always be closed, and a failed copy should not leave a half-written file behind.

Right now the method creates a "pick_<timestamp>.jpg" file in the cache dir, opens a FileOutputStream, and copies from `in` in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes. If FileOutputStream construction, in.read or out.write throws an IOException, neither stream is closed, so file handles leak. The truncated file also stays in the cache, and callers never learn its path.

I'll wrap the copy in nested try blocks. An inner finally closes `out`. An outer finally closes `in`, whether the open or the copy fails. A catch on IOException deletes the file and rethrows, so the caller still sees the same exception type. try-with-resources would be tidier, but `in` is opened earlier in the method, so I'm probably better off with explicit finally blocks. Non-IOException failures won't trigger the delete, although both streams still get closed. A test should make the input stream throw partway through. It should then check that both streams are closed, that the cache file is gone, and that the IOException propagates.